The test's helper that reads JSON resources loads them through the Mixin annotation class instead of the test class. That couples resource lookup to Mixin's classloader and jar. The helper should load resources relative to the test itself, so reads stay reliable and the test's dependencies are clear.

The read helper builds a JsonObject from a resource named by the caller. It obtains the stream via Mixin.class.getResourceAsStream with a leading slash, so the lookup goes through whatever classloader loaded the Mixin annotation. In a plain test run that probably works, because everything shares one classpath. But it ties the test's own resources to a library class for no reason. If the library sits on a different loader, the stream comes back null. InputStreamReader would then fail with an unhelpful error.

I'll switch the anchor to LootrMultiplayerOnlyTest.class. With the absolute "/"-prefixed name, lookup still starts from the classpath root, just via the test's own loader. The Mixin import is used only here, so it goes. The callback wildcard import stays. The existing tests that call read are the check: they should still find and parse the same resources.